When a read-receipt extension is parsed from incoming XML, only its body text is kept. The timestamp, is_burn and sender attributes keep their defaults. So callers cannot tell when the message was read, whether it was burn-after-reading, or who sent the receipt. All four values should come from the element.

Right now ReadExtension.setParser only calls parser.nextText() to fill read. The timestamp, is_burn and sender fields are never set from the element, so they stay at whatever defaults they start with. The attributes have to be read first, while the parser is still on the start tag, because nextText moves it to the end tag and they are no longer available. So I fetch timestamp, is_burn and the SENDER attribute before calling nextText.

timestamp is a long, so it needs parsing. If the attribute is missing or empty, I leave the default alone. If it is malformed, I catch NumberFormatException locally and print it, in line with the existing handlers, so one bad attribute doesn't stop read being filled. is_burn and sender are just assigned, so they become null when absent. A test should cover a full element with all attributes, one with none, and one with a non-numeric timestamp, and check that read still gets the body text in each case.